The order-completed screen and the order-cancelled screen both parse one order-detail response into two `DinDanDetail` objects. The names `danDetail` / `danDetail1` and `getLoad()` / `getLoad1()` say nothing about which object holds the order itself and which holds the recipient's name, phone and address. Anyone reading or changing these screens has to trace which array index each method reads before touching the UI code. The field and method names should say what they hold, and they should match across both activities. Runtime behaviour and the displayed data must stay exactly as they are.

Right now the background thread calls `appClient.get(url)` and stores the response in `result`. It then calls `getLoad()` and `getLoad1()`. `getLoad1()` reads element 1 of the `datas` array. From it, it fills `reciver_name` and pulls `address`, `phone` and, in this activity, `order_amount` out of the nested `reciver_info` object. It also reads element 2 as `num` and posts that with `what = 2`. The handler for `what = 1` then takes name, phone and address from `danDetail1` and the order amount and add time from `danDetail`. So `danDetail1` is clearly the receiver info and `getLoad()` produces the main order detail. Nothing in the names tells you that. The numeric suffix is the whole cause of the confusion.

I'll rename by role. The field becomes `receiverDetail`, `getLoad1()` becomes `getReceiverDetail()`, and `getLoad()` becomes `getOrderDetail()`. I'll leave `danDetail` alone for now. It is referenced in more places, and once its sibling has a clear name its meaning is plain enough. I considered a deeper restructuring: have one parse pass return a single object, or stop `getReceiverDetail()` from assigning the field as a side effect while also returning it. That would change behaviour and ordering in threaded code, so it doesn't belong in a naming cleanup. The double assignment stays, just under the new name.

The cancelled-order activity has the same pattern. It declares `listdingdan,danDetail1` on one line, and its `getLoad1()` has no `order_amount` line and prints `danDetail1` in a `System.out.println`. It needs the identical rename so the two screens stay consistent. The methods are `protected`, so I still need to check whether any subclass or other caller overrides or invokes `getLoad`/`getLoad1`. The compiler will flag missing callers, but an override in a subclass would silently stop overriding. That is worth a project-wide search before renaming.

There are no edge cases in logic, because no logic changes. The JSON indices, the message `what` values and the handler's field usage all stay as they are. A test, if one is written, should feed a fixed `datas` JSON through the parse methods. It should assert that the receiver object carries the name, phone and address from element 1 and that the order object carries `order_amount` and the add time. On the completed-order screen, it should also assert the receiver's `order_amount` from `reciver_info`. That pins down that the rename didn't swap the two objects.